The summary screen can crash when it refreshes while the user leaves it, for example by rotating the device or navigating away. Its background calculation of last year's period and the prior period asks the hosting screen for the start and end dates partway through the work. If the fragment is detached by then, that lookup fails. The summary should compute reliably no matter when the user leaves.

In refreshView, the items list is already read from the SalesProjectionActivity on the calling thread before the AsyncTask is created. The date range is not. Inside the task's background work, the code calls getActivity() again, cast to SalesProjectionActivity, and then calls getStartDate() twice and getEndDate() once. It does this once to build last year's period with cal and cal2, and again to reset cal for the prior term. If the fragment is detached by then, getActivity() probably returns null and the task throws. The three calls could also return different values if the dates change in the meantime.

I'll capture startDate and endDate as final locals next to items, before the task starts, and use them in all three places. The calculation then works on one consistent snapshot. I'm not adding a null check inside the background work, because skipping the work there would quietly leave the summary empty. The lines after the task, which probably still touch getActivity() when applying results, need a look. A test should start a refresh, detach the fragment before the background work runs, and assert there is no crash and that lastYearStart and lastYearEnd are one year before the captured range.